The address handling in the business-info screen works but is hard to read. When the stored content is split into an address and a detail part, the dash positions are held in variables called `one`, `two` and `three`, which say nothing about what they are. The explanatory comment repeats those names. The validation loop over the management items calls each item `aDatasAccount`, although it is not an account. Please give these local variables and the matching comments descriptive names so the split and the update check can be followed. Behaviour must stay exactly as it is.

In `initView`, each management item's content is split on dashes. The code finds the first "-", then the next "-" after it, then the last "-". When the second and last positions are equal, the whole content goes into `txtAddress`. Otherwise the text before the last dash goes into `txtAddress` and the text after it into `edtxtDetail`. In `checkUpdate`, the loop looks for the item whose `getMri_id()` is "7" and whose status is "2". If the item is already marked updated, the loop writes back trimmed address plus "-" plus trimmed detail. If it is not marked and that combined value equals the stored content, the method returns false and shows a toast. If the value differs, the loop stores it and marks the item updated.

Nothing here is broken in a way this task asks me to fix. The problem is readability. `one`, `two` and `three` read as counts, not string positions, so the `two == three` test looks arbitrary until you trace it by hand. `aDatasAccount` suggests an account object, but the element type is `ServerPhotoInfo.BodyBean.ManagementBean`. I'll use `firstDash`, `secondDash` and `lastDash` for the positions and `bean` for the loop element. The same kind of cleanup is happening in sibling activities: `rate` becomes `fee`, and vague `temp`/`strvalue` names become names for what they hold. So this screen follows the same convention.

I could go further. `datas.get(i).getContent()` is evaluated three or more times, and the split could be pulled into a helper. Either would change the structure that reviewers compare against, so I keep this to pure renames. That lets the work be checked line by line for identical behaviour. Caching the content string can be a separate step. The block comment above the split uses the old names in its worked examples, so it must be rewritten in step. Otherwise it refers to variables that no longer exist. The comments inside `checkUpdate` don't name the loop variable, so they stay as they are.

The edge cases have to come out identical. "A-B-C-D" gives positions 1, 3 and 5, so the address is "A-B-C" and the detail is "D". "A-B-C" gives a second and last dash both at 3, so everything goes to the address. "A-B" gives a second dash of -1 and a last dash of 1, so it splits into "A" and "B". Content with no dash gives -1 for all three positions, so everything goes to the address. The rename touches none of this arithmetic. Any question about whether those outcomes are right belongs to a separate change.

A test should fix the split results for those four inputs: four segments, three segments, two segments, and no dash. It should also cover `checkUpdate` for an item with id "7" and status "2". An unchanged value that is not yet marked updated must return false. A changed value must be stored and the item marked updated. An item already marked must have its content overwritten without the check. The same results before and after the rename show the cleanup is sound.